The top-activity lookup in the tools package now lives under a different class name. Callers in the camera code and elsewhere still refer to the old name, and in places to an old density helper name. Callers should be brought in line so the project builds again and every caller gets the top activity the same way.

In CameraManager, the permission request in requestCameraPermission and a later path that looks up the top activity before going on both call ActivityTracker.getInstance().getTopActivity(). Other callers use the same lookup: audio recording, effect camera tips, feed click handlers, and MainActivity's push dialog. Now that the helper in com.alibaba.android.luffy.tools is ActivityStack, each of these references has to point at the new name. I keep the call shape, getInstance().getTopActivity(), exactly as it is. That way the null checks after it, and the finishing or destroyed check in AnimationHelper, work unchanged. I don't add a compatibility alias under the old name. Moving every caller keeps one name in use.

This is a rename at each call site, not a behavior change. I still need to confirm that ActivityStack returns null where the old class did when nothing is on top. AnimationHelper also needs the DensityUtils to DensityUtil switch. Some callers probably sit in files I haven't touched yet, so I should search for any leftover references. A build check is the real test. An easy runtime check is the camera permission prompt opening on the foreground activity.